The phone-area and verification-code listeners in the modify-phone verification screen still take a plain View. VerifyInputLayout's listeners now hand the clicked TextView to their callbacks, so these lambdas no longer line up with the interfaces. The screen should compile against the updated listeners again. Picking an area code and requesting SMS or email codes should work as before.

In bindListeners, ModifyPhoneVerify2Activity registers three lambdas on VerifyInputLayout instances. One on vilPhone's area picker opens SelectAreaActivity. One on vilPhoneCode validates the typed phone and calls presenter.sendNewPhoneCode. One on vilEmailCode calls presenter.sendPhoneCodeDefault. Each lambda declares its parameter as View. Other screens, such as ModifyLoginPwdActivity and BindPhoneVerifyActivity, are moving to callbacks that receive a TextView, and BindPhoneVerifyActivity now overrides onClickPhoneArea and onClickGetVerifyCode. So VerifyInputLayout's OnClickPhoneAreaListener and OnClickGetVerifyCodeListener probably now declare TextView parameters. A lambda with an explicitly typed View parameter won't match that.

The least intrusive fix is to keep the lambdas and retype their parameters to TextView, which also needs the android.widget.TextView import. I could drop the explicit types and let them be inferred. Keeping them matches how the rest of the code is written. None of the bodies use the parameter, so the behaviour stays the same. Other callers of these listeners still need a look. A compile check, plus a check that tapping each control still starts its action, covers it.